In chat, the small round profile picture next to messages looks faded. Its background and 2dp ring use the dimmed variants of the theme colours instead of the normal ones. The avatar should use the normal primary contrast background and primary border so it matches the rest of the chat screen.

`UserProfilePicture` draws a 24dp circle. It fills it with `color_system_primary_contrast_100_0d7` and strokes a 2dp border in `color_primary_100_0d7`. The `_0d7` suffix is not clear, but it probably marks a reduced-opacity version of the base token, which would explain the washed-out look. The fix is to point both calls at the base tokens, `color_system_primary_contrast_100` and `color_primary_100`. I prefer this to adding an alpha modifier or a new token, because the theme already has exactly the colours other components use. The size, shape, alignment and the 18dp image stay as they are. The comment about the 1dp ring still holds, and since that ring shows the background colour, this change makes it visible at full strength.

The `_0d7` tokens may no longer be used anywhere, so I still need to search the project before deciding whether to drop them from `AppTheme.colors`. A screenshot test of `UserProfilePicture` for each `ChatUserType` would pin down the border and background colours at full opacity.